The masters data (religion, caste, mother tongue and similar option lists) now lives in a newer model under the data/models package. The bottom-sheet menus and dialogs still point at the old Gson MasterDetails class. Every screen that reads master details should use one consistent type, so the old Gson model can be dropped without breaking these pickers.

BottomDynamicMenuMultipleType holds a cached MasterDetails in its details field. Its getMaster() returns that cache when it is set. Otherwise it asks the application again, and per its doc comment it resets master_details first when that read gives null. Since the application's masters are moving to MastersResponse, probably through getMastersDetails() returning the new type, this field and the getter's return type have to follow. If they don't, the assignment from the application stops compiling. The retry logic itself does not change. Only the type changes, along with the import from the Gson package to data.models.masters.

The same switch is needed in BottomDynamicItems, BottomDynamicMenuMultiple, PartenerCasteListMenu, both the Father and Mother dialog fragments, and HomeFragmentNew. In HomeFragmentNew, ErrorMessage also moves to ErrorData. The remaining question is whether the accessors this class calls on details exist on MastersResponse with the same names and shapes, and that still needs a look. A test should check that the menu still fills its option lists from the application's masters, and that a null read still goes through the reset-and-retry path.